ShopTest resets some of the game's static state itself, both before each launch and in tearDown, and that only covers what this one test happens to touch. Other tests that launch the game through GameHost can still inherit singletons, rates and owned shop items left behind by an earlier test. Every launch under Robolectric should start from the state a fresh process would have, so tests don't depend on which ran before.

Today ShopTest.launch nulls the "instance" fields of BillingManager and GameClock by reflection before building a GameHost. Its tearDown sets the envelope and speaker levels back to 0 and marks ShopItem.TAKO as not owned. That cleanup belongs to one test class, but the cause is general. Robolectric keeps statics from the last test, whereas a device starts a new process on every launch. So any other test or runner built on GameHost can see leftovers.

I'm putting the reset at the start of the GameHost constructor, before the save is written and the activity is built. It is broader: fresh GameEngine and InputManager instances, BillingManager and GameClock cleared, GameScreen's envelopeRate and speakerInterval zeroed, and every ShopItem marked not owned, not only TAKO. Once that runs on every launch, the reflection loop and most of tearDown in ShopTest are redundant. Only the consumePurchase call on the billing stub stays, since that state lives outside what the reset covers. It's worth checking that nothing else in the game keeps static state that a test could leak.